The locker info screen still fetches its locker list and banner ads over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should use HTTPS, with the same host, port and paths as before, so that all backend traffic is consistent.

Right now `requestData` builds a GET from a hard-coded `http://` base on port 86, plus `/gyms/storages/` and the `id` string extra from the intent, and parses the result into `LockersBean`. `initBanner` builds a second `http://` URL for `/ads/storages-` plus the id and tags it "ad". Every endpoint in the app is an inline literal, so each screen has its own copy of the scheme. That is why each one has to be changed, here and in the many other activities and fragments being switched to `https://`.

I could move the base URL into a shared constant, but the codebase inlines these strings everywhere. For this change I only swap the scheme in place and keep port 86 and every path the same. One edge case is that port 86 must actually accept TLS, and OkGo's client must trust the server's certificate. I probably need to check the client setup. A test should confirm that both request URLs start with `https://`, that the path and id are unchanged, and that the locker list and banner still load.